On the payment screen, a few things go wrong after paying or when the server's reply can't be parsed. The "payment success" and tip texts show up much too large, because their size is set from a dimension resource in the wrong unit. If the server sends a malformed response, the loading dialog stays on screen forever and the user gets no message. Tapping "continue buying" or "view ticket" can also leave a leftover popup hanging as the screen changes. Text should size correctly, failed requests should close the dialog and show the usual request-failed message, and navigation should leave no stray popups.

The success branch sets text size with getResources().getDimension(R.dimen.nearby_text2). getDimension already returns pixels, scaled by density. The one-argument setTextSize treats its value as scaled sp, so the density gets applied a second time and the text comes out oversized on most screens. The correct fix is to keep the resource and tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That applies to both the change-ticket branch (tip) and the normal branch (pay_price and tip). I prefer this to converting the resource to sp by hand, because it respects whatever the dimen file defines per density bucket.

Both network callbacks parse JSON inside try/catch, and the catch blocks only call printStackTrace. The non-JSON failure paths already show Toast.makeText(PayActivity.this, getString(R.string.request_fail), 0). A JSONException skips all of that, so whatever progress indicator is up is never dismissed and the user sees a frozen screen. The two callbacks manage their indicator differently. The first one uses a local dialog field, so its catch should check dialog != null && dialog.isShowing() before dismissing. The second one appears to rely on PopupCommon.desteryDialog, so its catch should call that with PayActivity.this. Both should then show the same request_fail toast so the outcome matches the other failure cases. The null and isShowing guard matters because the exception may be thrown before the dialog was created, or after it was already closed.

In onClick, the pay_zfb ("continue buying") and pay_wx ("view ticket") cases finish activities and start new ones. Any popup created through PopupCommon for this activity would leak or dangle once the window goes away. Calling PopupCommon.desteryDialog(this) at the top of each case, before branching on ticket_flag and result, clears it on every path. This relies on desteryDialog being harmless when nothing is showing, and that still needs a look.

To test, check on a high-density device that the success and tip texts render at the intended nearby_text2 size in both the change-ticket and normal flows. Feed each network callback an unparseable body and confirm the dialog disappears and the request_fail toast appears. Tap each success button and confirm no window-leak warning and no lingering popup.